The ArticleTransformer contract is moving from RxJava Single to a Kotlin suspend function that takes the article and optional paywall info. VideoPodcastTransformer still returns Single<HermesArticle>, so it no longer matches. It should conform to the suspend signature with unchanged podcast conversion behaviour.

Right now VideoPodcastTransformer.apply takes the article and a nullable ArticlePaywallTransformerInfo and wraps article.copy(...) in Single.just. The copy maps every element, turns video components flagged as podcasts into podcast episode elements and leaves everything else alone. The Single is only there to fit the old interface. Nothing is asynchronous, and the paywall info is ignored. Now that ArticleTransformer.apply is a suspend function returning HermesArticle, this override breaks. CommentsTransformer is moving to the same two-argument suspend shape, so I keep both parameters instead of dropping the paywall one.

The fix is mechanical. I make apply suspend, return the copied article directly, and drop the io.reactivex.Single import. I keep the comment that the paywall info is unused. The mapping body stays exactly as it is. Other transformers and callers that still subscribe to a Single probably need the same conversion, and I should check them. Tests should call apply from a coroutine and confirm that podcast-flagged videos are converted and all other elements come back identical.